The ads DAO covers only a few of the operations that the rest of the app now needs. Callers such as the ad data source and the repositories cannot read every stored ad, the ads a user changed since the last sync, the copies of one ad, or a set of ads by id. They also cannot watch status counts as they change, store ads in bulk, delete by row id, clear a user's unlisted ads, or mark a user's ads as synced. The DAO should offer these reads and writes, with the same transaction and statement handling as its existing methods.

The DAO already has a pattern for its writes. It asserts that it is not inside a suspending transaction, begins a transaction, marks it successful and ends it in a finally block, so the transaction never stays open after a method returns or throws. It also has building blocks I can reuse: an insertionAdapter, readAdDetail for turning a cursor row into an AdDetail, findByUserId, findByAdId, countByStatusAndUser, and shared statements named deleteStatement, clearStatement and resetStatement. The import of AppUtils also has to point at its package under util rather than app.util.

The need comes from the callers. The data source is about to offer clearAdList and executeForUser, the repository loaders need lists and counts, and other code expects names such as getAll, getByUserId, findAllById, get and deleteByUserId. None of these exist on the DAO, so that code cannot build. Several of the wanted names are only aliases: getAll, getByUserId, findAllById and deleteByUserId each forward to another read or delete, so I can add them without duplicating any SQL.

Writing each read by hand would repeat the cursor loop and the release logic many times. Instead I plan one private query helper. It runs a RoomSQLiteQuery, reads every row through readAdDetail, and closes the cursor and releases the statement in a finally block. A matching private execute helper will take one of the shared statements (the SearchDependencies type), bind it, run executeUpdateDelete inside a transaction and release it in an outer finally. The shared statements are probably the ones that delete a user's ads, delete that user's ads with status 1, and reset has_local_changes. I still need to check which kind each field is built with, because deleteUnlistedByUserId and markSyncedByUserId depend on that mapping being right. The two IN queries, findByAdIds and deleteByIds, build their placeholders with appendPlaceholders and number the bind indexes from 1. In findByAdIds the user id takes the last slot, adIds.size + 1.

There are some edge cases to settle. An empty id list gives an empty IN clause. I believe SQLite accepts that and matches nothing, but it is worth a test. The count method returns 0 when the cursor has no first row. There are two Flow counts: countByStatus compares the status exactly, while countByStatusMask reuses countByStatusAndUser, which counts ads with a bit of the status set. Both are built with CoroutinesRoom.createFlow on the AdDetail table, so they emit again after writes to that table. The get method takes the most recently viewed copy, or null when there is none. deleteByIds compiles a fresh statement on each call, because its SQL depends on the list size and so cannot be shared.

Outside this file, a new SearchDependencies class supplies the SQL for each statement kind. AdDataSource wraps the new delete and sync methods and notifies the ad URI when rows are deleted. The repository starts calling its loaders against itself.

Tests should check several things. findModifiedByUserId returns only that user's rows with has_local_changes = 1. deleteUnlistedByUserId removes only status-1 rows of that user. markSyncedByUserId clears the flag and reports how many rows changed. findByAdIdOrderedByLastView sorts by lastview_timestamp, newest first. findByAdIds respects the user filter. insert and updateOrInsertAdDetails replace rows that have the same id and return their row ids. The Flow counts re-emit after an insert. The transaction is ended even when a statement throws.